The effect list sets the default SVG fill colour through a static field on the SVG library, so every SVG drawn anywhere in the app afterwards picks up the effect colour, not just the effect thumbnails. The colour should apply only to the mask thumbnails this adapter renders, and only where a mask sets no fill of its own. The library calls in this adapter (Glide, RxJava, SVG, and our own helpers) also use short names whose meaning is unclear. They should read as their descriptive methods, the same as the other classes being updated alongside.

Today the EffectAdapter constructor writes a new SVG.Colour built from R.color.effectColor into SVG.Colour.b. The existing comment admits this is a static field, so the change is process-wide. Any SVG parsed and rendered later, in this screen or elsewhere, falls back to the effect colour when it has no fill. That is the cause: per-adapter styling was pushed into global library state, and nothing ever restores it.

I want the colour scoped to the one render that needs it. AndroidSVG lets me pass render options when producing a Picture, including a CSS string. So in the constructor I build a stylesheet once and keep it in an instance field. The rule is a universal fill set to the effect colour, written as a six-digit hex value. In loadThumbnail I then render with those options instead of the plain renderToPicture call. The global field stays untouched, so other SVG users keep the library default. I could instead recolour the bitmap after rendering with a colour filter, but that would tint masks that define their own colours too. I could also save and restore the static field around each render, but the renders run on the io scheduler, so that would race with any other thread rendering SVG. Scoped options avoid both problems.

There are some edge cases. The format masks the colour with 0xFFFFFF, so any alpha in effectColor is dropped and the fill is opaque. If the resource ever carries transparency, that needs a separate fill-opacity rule. I also need to confirm that a CSS rule set this way really yields to a mask's own fill, whether that fill is an attribute or an inline style. The intent is that only masks without a fill turn effect-coloured. Which wins depends on how AndroidSVG ranks user CSS against presentation attributes, so I want to verify it rather than assume. The render options API also depends on the AndroidSVG version the project builds against, and the dependency probably needs a look.

The second part is readability. Calls like Glide.c(...).a(file).j().f().a(...).b(...), Observable.a, .d, .a(AndroidSchedulers.a()), .g, SVG.a, ss.b(), SvgUtils.a and FileUtils.a are hard to follow. I am rewriting them as the descriptive API: with/load/asBitmap/centerCrop/override/diskCacheStrategy/into for Glide, and create/subscribeOn/observeOn/subscribe for RxJava. For SVG I use getFromString, and for our helpers getSvgText and saveBitmap. This must stay behaviour-neutral. Work still subscribes on io and observes on the main thread, and the cached image still loads with centerCrop at iconSize and DiskCacheStrategy.ALL. The same renaming is going into DesignerView, SearchPresenter and MainPresenter. SvgUtils and FileUtils need those method names to exist, which probably means renaming them in their own files, and that needs checking.

The surrounding logic stays as it is. The tag check that drops stale renders, the PNG write to disk before thumbnailing, and recycling the full bitmap afterwards all keep their current order.

For tests, I would render a mask with no fill and check that its pixels match effectColor. I would render a mask with an explicit fill and check that it keeps its colour. Then, after constructing the adapter, I would render an unrelated unfilled SVG the plain way and confirm it still uses the library default, not the effect colour. A smoke run of the effect list should also show thumbnails loading both from cache and from a fresh render.